Two problems on the saved records screen. First, when an interstitial ad is ready but then fails to show, pressing back leaves the user stuck on the screen, because it only closes after an ad is dismissed. Second, deleting a saved record removes only the database row and leaves its PDF in app storage, so orphaned files pile up. Back should always close the screen, and deleting a record should also remove its file.

Right now the back path gets the holder from adManager.getHolder() and sets an AdEventListener on it. Its onDismissed() calls closeScreen() and onShown() calls adManager.reset(), but onFailedToShow() is empty. When a holder exists and the show fails, nothing ever closes the screen. The fix is to call closeScreen() from onFailedToShow() as well, and to update the comment so it names both exits. Other screens probably have the same empty failure callback: Main3Activity's RI picker and map navigation, and MainActivity's village and name fragments. They need the same treatment so that a failed ad never blocks moving on.

For deletion, the row's click handler runs the SQL delete and drops the item from the list. I also delete the file under getFilesDir() named row.getName() + ".pdf", which matches the path that share sends. I ignore File.delete()'s result, because a missing file is fine. Tests should check that back finishes the screen when an offered ad fails to show, and that the PDF no longer exists after delete.